The push messages screen holds its selected channel in a field named `connection`, and its constructor uses names like `c`, `p`, `str` and `i`. This makes it look like a trip connection when it is a push channel. Rename these to say what they hold, and keep the edit-menu actions consistent with the new name. Behaviour must stay exactly the same.

`MessagesFragment` loads a `Channel2` through `ChannelStorage2.getChannel` by id and stores it in a field called `connection`. That name clashes with the app's real trip-connection concept, and one title string is even named `haf_title_push_messages_connection`. I am renaming the field to `channel`. The constructor parameters become `environment`, `parent` and `channelId`, and the title local becomes `titleId`. `PushEditActions` reads the field directly through `owner`, in three places: the null and type-2 check that decides whether to add `editItem`, the switch in `onAction`, and the arguments to `showTripMessage`, `showDepartureMessage` and `showArrivalMessage`. It has to follow the rename, and its comments should say "channel" too.

I am leaving the logic alone. The condition still relies on && binding tighter than ||, and a null channel still maps to 0 and falls to the default case, which does nothing. Cases 1 and 2 both still open the trip message editor. I could merge those duplicate cases or add parentheses, but that is outside a pure rename. Other code may read `connection` on this fragment, so I still need to search the project for it. Tests should check that the menu item still appears and the same editor opens for each type, including a null channel, both before and after the rename.